Every screen that builds a pull-to-refresh list still casts the result of getRefreshableView() back to ListView or StickyListHeadersListView before using it. The casts are noisy and repeated everywhere. They also hide type mistakes from the compiler. The refresh wrappers should hand back their concrete list type, so callers can use it directly with full compile-time checking and the cluttered call sites become readable.

Right now StudioDynamicListView casts listView.getRefreshableView() to ListView each time it sets the divider height and selector, calls setSelection with getHeaderViewsCount(), or adds the footer TextView. GiftArticleListView, SearchUserFragment, InviteMyFansFragment and both notification activities follow the same pattern. TutorialInfoView casts to StickyListHeadersListView in the same way. Its refresh listener is already typed as RefreshListener<StickyListHeadersListView>, so the wrapper hierarchy is probably generic already. The casts probably remain because getRefreshableView() is declared to return a plain View or an unbound type. The fix belongs in the wrapper base: make getRefreshableView() return the type parameter, so PullToRefreshListView gives back ListView and PullToRefreshStickyListView gives back StickyListHeadersListView.

I'm not adding a typed helper on each subclass. That would duplicate accessors and leave the generic method returning the loose type. With the return type tightened, every cast becomes redundant, and I can drop them across all callers without changing behaviour. The runtime objects are the same, so the header-count offsets and the selection logic stay as they are. I still need to check the other wrappers and subclasses so each one binds its type argument correctly. After that, compiling the callers without casts is the real check.